Several test classes check that tapping something hands a web or store address to another app. Each one repeats the same three-line check on the next started activity. In WalkTest it is a private helper, opensStorePage, that only that class can use. These copies drift apart; VideoHubTest, for example, compares a parsed Uri. I want one shared way to assert "this opens that link", so the tests read alike and stay consistent.

WalkTest today has both of its drawer walks tap R.id.txt_rate and then call a private static opensStorePage. That helper takes the next started activity from the application's shadow and asserts that its action is Intent.ACTION_VIEW and that its data string is the market details address for the app. ShopTest, StudyTabsTest and VideoHubTest each inline the same pattern with their own URL. The assertion is really about the app handing an address to another app, so it belongs in AppDriver, which the tests already share. I'll add a static opensLink(String url) there that does the same check on action and data string.

In WalkTest the helper goes away. The store address moves into a STORE_PAGE constant, since both walks now pass it to AppDriver.opensLink. With that, the android.content.Intent import becomes unused. The shadowOf and RuntimeEnvironment imports probably still have other users in the file, so I'll check before removing them. The behaviour the tests pin down stays the same: after the rate tap, the next started activity must be a VIEW intent for exactly that store URL. A missing intent still fails, through a null dereference, as it did before.